The holder class for a single GDT splash ad is named BidAdHolder, and its ad field is nativeAd, even though it only ever wraps a SplashAD. These misleading names make the splash loading and bidding-notification code harder to read and maintain. The names should say what the class actually holds.

The loader builds a BidAdHolder, passes it to the SplashAD constructor as its listener, stores the SplashAD in holder.nativeAd, and then calls fetchAdOnly. The holder implements SplashADListener. Its show method casts nativeAd to SplashAD, and readyStatus and destroy work on that same field. So "Bid" and "native" both mislead. Bidding is one use of the holder, and the object is not a native ad at all. I'm renaming the class to SplashAdHolder and the field to splashAd, and leaving the behaviour alone. I'm keeping the field typed as LiteAbstractAD because the price lookup and the extra-info lookup work through that type.

This is a pure rename, so every reference has to move together. That covers WinNotifyTask, LossNotifyTask, LiteRequestIdCallable and this loader. The comment in LossNotifyTask that says the field must be set needs the new name. Any other users of BidAdHolder probably need a look too. A test should check that the build compiles and that win and loss notifications still reach the stored SplashAD.